The discussion list adapter does not read or build cleanly against the public RecyclerView and Picasso APIs. It calls methods and sets fields with short, meaningless names, such as `rv.k(...)`, `viewHolder.f()`, `com.squareup.picasso.u.d().f(...)` and `p.c_3 = true`. Nobody can tell what these calls do, and they break whenever the libraries change. I want the adapter to use the libraries' documented APIs, so that adding the scroll listener, finding the bound item and loading user avatars are readable and keep working across library updates. On-screen behaviour should not change.

Right now the adapter reaches into RecyclerView and Picasso through terse names. When a `LinearLayoutManager` is present it attaches the `LoadMoreScrollListener` with `rv.k(...)`. In the question binding it takes the message with `items.get(viewHolder.f())`. It builds avatar requests with a `com.squareup.picasso.y` obtained from `u.d().f(url)`, configures it with single-letter methods and a public field `c_3`, and finishes with `p.f(imageView, null)`. The logic itself is fine. The problem is that none of these names belong to the published APIs, so the file is hard to read and fragile.

Going by what each call does in context, I map them to the public calls. `rv.k` attaches a scroll listener, so it becomes `addOnScrollListener`. `viewHolder.f()` gives the bound position, so it becomes `getAdapterPosition()`. The Picasso chain becomes `Picasso.get().load(url)` returning a `RequestCreator`. From there, `h` is `placeholder`, `i` is `transform`, and the final `f(view, null)` is `into(view, null)`. Setting `c_3 = true` reads as turning off the fade, so I replace it with `noFade()`. The parameterless `b()` in the question avatar and `a()` in the answer avatars are harder to pin down. I read both as sizing calls and use `fit()` in all three places. I keep each chain as separate statements on `p` rather than one fluent chain, so every line lines up with the line it replaces and review stays simple. The `replace(" ", "+")` on answer image URLs, the `CircleImageTransform(0)`, the placeholder resource and the `activity != null` guard all stay the same.

Other pieces have to move with this. `LoadMoreScrollListener` must extend `RecyclerView.OnScrollListener` and override `onScrolled`, or `addOnScrollListener` will not accept it. Inside, it should use `getItemCount()` and `findLastVisibleItemPosition()`. That listener reads paging fields on `DiscussionAdapter` (`pending`, `pendingCount`, `collapsedLines`, `callback`), so those names need to exist on the adapter. The upvote click listeners call the adapter to refresh an item, so they need `notifyItemChanged(holder.getAdapterPosition(), ...)` in place of the terse `h(...)`. The `d() == 1` check in the question binding stays as it is. It probably means the item count, but it still needs a look.

A few edge cases matter. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `items.get` would throw on -1. The old call gave the same position, so behaviour does not change, but it is worth keeping in mind. `fit()` needs the target view to be measured. If either avatar was sized some other way before, it could look different, so I will check them on a device. Answer images fall back to the asker's image when the answer image is empty, and that branching stays as it is.

Tests should check four things. Scrolling within the threshold of the end calls the load-more callback exactly once until the pending flag is cleared. The question holder binds the message at its own adapter position. Both answer-avatar branches load with the placeholder and the circular transform. Upvote and remove-upvote refresh the right row.